Several business test classes each carry their own private copy of the same helper that builds a DynamicObject from field/value pairs and saves it. The copies differ only in parameter names. I want one shared way to create saved test data, so the copies don't drift and new tests stop adding more of them.

Right now SyncOrgDataToTreeBusinessTest defines a private static save(String entity, Object... fieldValues). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair from the varargs, stores it with SaveServiceHelper.save and returns it. UpdateProjectEventTest has the same body under the same parameter name, and OrderSplitValidateServiceTest, InvBillHelpersTest and AuxptyProcessorTest have it under other parameter names. OrderImportServiceTest has a save(DynamicObject) overload plus ad hoc set-then-save sequences. I'll move this into one public final utility class in the kd.bd.mpdm.business package. It gets both overloads, and the varargs one delegates to the object one. Each test then statically imports save, so call sites stay unchanged.

In this test that means deleting the private helper and the two servicehelper imports, which the remaining code no longer uses. Behaviour has to stay identical. That covers pairing by index, the cast of even positions to String, and returning the saved instance. The existing assertions after MemoryStore.clear() should pass unchanged. The test for the shared class is these suites still passing.